The same logger and statistics classes are imported under different aliases from file to file: AppLog, Logger, StatisticReporter, BaseReporter. This makes the code harder to grep and read. Each file should call StatisticManager and TaggedLog by their real names, with behaviour unchanged.

PushGKeepLiveActivity imports StatisticManager as StatisticReporter and TaggedLog as AppLog. In onCreate it logs, calls GTServiceManager, and reports result "1810074" inside a try that catches Throwable. The sibling classes alias the same two classes under other names: PushGKeepLiveService and UserAuthenticatorService use StatisticReporter and AppLog, while the dialogs use BaseReporter and Logger. Someone searching for StatisticManager.reportResult or TaggedLog.info therefore misses these call sites. The aliases add nothing, because no name in these files appears to clash with the real class names.

I could pick one alias and use it everywhere. Dropping the aliases is simpler, though, and matches how the classes are declared. The edit is a plain rename inside each file: the imports plus every call site. I have to catch every use, including warn and error, or the file won't compile. The event IDs, arguments and try/catch structure stay exactly as they are. There is no behaviour to test beyond a successful build. It is probably still worth searching the project for any remaining "as" aliases of these two classes.